The papers screen's quiz banner should be controlled by remote configuration. Operators need to be able to turn the banner on or off and change its content remotely, and both must come from the app's shared remote-config holder. Today the activity wires the list's decoration spec to a per-scope holder, and the list code reads the banner flag through a separate component chain. The activity also still refers to older types for analytics, the chat bot session store, the review API and executor, and the menu helper, and these no longer match what its collaborators expect. The screen should build against the current dependencies, and the banner should follow the remote flags.

Right now onCreate builds a DecorationSpec inside a double-checked block on scopeHolder and gives it scopeHolder.remoteConfigHolder. Further down, a second double-checked block fills remoteConfigComponent.configHolder from getRemoteConfig(), which is typed as ChatBotScreen, and passes that holder into the CookieStore list dependencies. So the list ends up with two remote-config holders that may not be the same one. The presenter is switching to read "paper_list_quiz_enabled" straight from the spec's remoteConfigHolder, and "paper_list_quiz_banner" from the list dependencies' quizSource as a RemoteConfigHolder. From then on, the spec has to carry the app-wide holder, not the per-scope one.

To fix that, I take the spec's holder from io.sentry.config.ConfigValue.appXScope.getRemoteConfigComponent().getRemoteConfigHolder(), so the spec and the list dependencies share one holder. The other way would be to move the remote-config block above the spec block and reuse its local. That would reorder code that both gets appScope and relies on publication order inside the scopeHolder lock, so going through the component's getter is the smaller change. One case to watch: the spec block runs before the later block that assigns remoteConfigComponent.remoteConfigHolder. I need to check that getRemoteConfigHolder() creates the holder itself when it is still null, because otherwise the spec would be published holding null. The comment about setting the holder before publishing only helps if the value is real.

The component's field is now called remoteConfigHolder, and getRemoteConfig() returns config.AppRemoteConfig. I rename the field in both null checks, in the assignment and in the final read, and retype the local. The checkNotNullParameter call and the RemoteConfigHolder constructor stay as they are.

Several other types have moved. The analytics holder now returns AnalyticsContainerDelegate. inputDependencies.chatBotSessionRepository resolves to ChatBotPreferences, which matches NpsScreenComponent's new constructor parameter. reviewRepository.ralvoZoApi is now an app.holder.ComponentHolder, and reviewRepository.background is now app.tasks.AppServices, the same class NetworkConfig imports. These fields share simple names with imports that are already in use, so I write them fully qualified to avoid clashes. ChatBotController and DecorationSpec come from their new packages. The BackgroundExecutor import goes because nothing uses it any more. RalvoZoPresenter no longer takes the raw WorkScheduler, so I wrap it in a SchedulerDelegate with mode 1. I should check what the other mode values mean before I settle on 1. The menu helper replaces its menu instead of appending, so the call becomes setMenu. That also means a repeat onCreate cannot stack a second copy of papersMenu.

Other things have to move together with this. PapersPresenter has to read the flag and the banner JSON through RemoteConfigHolder and fall back to QuizBannerConfig.DEFAULT if parsing fails. NpsScreenComponent's signature has to match. NetworkConfig gets its quiz toggle from the same app remote config. Whatever else the ChatBotSessionRepository and BackgroundExecutor types fed into also needs a look. The comment on the spec block should say that the holder is the shared app holder.

A test should check that the DecorationSpec built in onCreate holds the same RemoteConfigHolder instance that CookieStore receives, and that it is not null even on the first run. It should check that the banner shows only when "paper_list_quiz_enabled" is true, and that malformed banner JSON leads to the default config without a crash. It should also check that creating the activity twice leaves papersMenu registered once.